The weather screen no longer builds against the current shared activity base class and the global ad manager. Its lifecycle overrides, ad manager calls, ad show callback and analytics parameter helper still use names that other screens have already moved away from. It should compile again and behave as it does today: set up its views and report the opening event, load and show its native ad with the same reporting, and clear its cached ad entries when the user leaves. The weather screen is part of the home flow, so a broken build blocks every other screen.

Right now WeatherActivity overrides renderWeather, releaseNativeAd and isAdFree from ActivityHolder. It calls GlobalAdManager.instance for loadAd, getEntry and resetCacheEntries, and it builds analytics params with buildParams. In showNativeAd it assigns an AdShowCallback to adEntry.listener and implements onShown, onClicked and onClosed(completed). The other screens on the same base class now override initViews and onLeaveScreen. They reach the manager through GlobalAdManager.INSTANCE and use buildSceneParams(ActionType, scene), so this file is out of step with them and probably fails to compile.

I want to rename rather than redesign. The view setup body moves into initViews. The cache release moves into onLeaveScreen and still calls resetCacheEntries with this.toString(). The boolean override becomes shouldTrackMonitor and keeps returning false. I still need to check that shouldTrackMonitor really takes over the meaning isAdFree had, and isn't a different switch that happens to share the same false. On the ad entry, the field becomes callback. The callback hooks become onShown, a no-argument onClosed and onResult(completed), and the two that are empty today stay empty. Only onShown reports, and it keeps reporting with adEntry.scene. The load callback becomes WeatherNativeAdListener, which is constructed with the activity and placement. I need to confirm that class exists with that constructor and still calls back into showNativeAd.

The imports have to follow. The settings title click listener now lives under app.ui.clicks. The permission-request contract is imported as ActivityResultContracts.RequestMultiplePermissions under the existing local name Logger4, so the call sites that use that name don't change. The name is unclear, but renaming it is out of scope here. The loadAd call keeps slot 1, and getEntry keeps slot 1 with the activity's toString key, so load and show still match.

A test should pin down four things. Opening the screen reports the entry event. A native ad load is requested for the placement in slot 1 and reported with the scene params. Showing the entry reports only on onShown. Leaving the screen clears the cache entries keyed by this activity's toString. The result of shouldTrackMonitor should also be asserted false, so a later change to the base class default doesn't go unnoticed.